The followers and followings lists use a separate follower row type, even though the server sends the same user shape as the profile endpoint. This means the same user is modelled twice, and the two copies can drift apart. Both lists, the adapter and the list-item conversion should use the single profile data type already used for profiles.

ProfilesListActivity holds its rows as a List of FollowerData. The parsing block in the response callback builds another such list for either the followers or the followings call. Both get handed to ProfilesAdapter, whose constructor, onBindViewHolder, updateData and click handler are also typed on FollowerData. The replies now declare their data as lists of ModelProfileResponse.ProfileData. That is true of FollowersResponse and FollowingsResponse, and probably of other code too. So FollowerData no longer matches what the callback receives, and keeping it would need a conversion step that copies field by field for no gain.

The simplest fix is to retype everything to ProfileData, rather than adding a mapper from ProfileData back to FollowerData. In this activity that means the import, the profileList field and the local dataList. The adapter and ProfileListItem.fromFollowerData change along with it. The adapter calls getUsername and getId, so I need to confirm that ProfileData provides the same getters. Any other code that still uses FollowerData needs a look. A test should check that a followers reply and a followings reply both fill the adapter, and that a click passes the right user id.